The profile save listener types its dialog with the opaque support-library name android.support.v7.app.k, which tells a reader nothing. It should refer to the real AppCompat AlertDialog type so the code is readable and matches the dialog handling elsewhere in the profile screens.

Right now ProfileSaveClickListener keeps a dialog field, takes a dialog in its private constructor, and takes one in the static create factory, all typed as android.support.v7.app.k. Nothing in the class explains what k is. The other profile listeners (ShowAlertClickListener, ProfileSwitchClickListener, SaveUsernameClickListener) and BaseDialogActivity's dialog field and createDialog are moving to AlertDialog in the same pass. So this class has to move too, or the dialog those callers pass would no longer match its signature.

I keep the fully qualified form, android.support.v7.app.AlertDialog, rather than adding an import. That keeps the edit small and matches how the sibling listeners spell it. Only the three type references change. The field assignments and the factory's plain delegation to the constructor stay as they are. The callers in MyProfileActivity, and any other code still using k, probably need a look so they pass an AlertDialog. A compile check is the main test. It should pin down that create accepts the AlertDialog built by the activity.